The error handling that logs proxylet engine failures and WBXML compile errors switches on bare integers such as 1, 2, 10 and 40. Nobody can tell which failure each branch handles without looking up the exception classes. It also drifts silently if the codes change. Each branch should name the condition it covers, and behaviour should stay the same.

In ResponseHandler, the switch on ex.getType() branches on 1 and 2. The nested switch on the WBXMLEncodingProxyletException error id branches on 40, 10, 30, 50 and 20, and each branch appends a matching label such as "Unknown publicId" or "SAX ERROR" to the message. NxWbxmlCompiler does the same with 30 and 40 for a WBXMLException. Those literals copy values that belong to the exception classes. I'll replace them with named constants: REQUEST and RESPONSE on ProxyletEngineException, and UNKNOWN_PUBLIC_ID, WBXMLENV_LOADING, UNSUPPORTED_ENCODING, SAX_ERROR and INVALID_XML on WBXMLEncodingProxyletException. Each constant has to be static final with the same value as the literal it replaces, or the case labels won't compile. I still need to check that the definitions exist with those values.

Nothing should change at runtime, because each label keeps its value and the branch order stays as it is. In NxWbxmlCompiler the exception is a WBXMLException, yet it uses WBXMLEncodingProxyletException's codes. That is correct only if both classes share one code space, which I need to confirm, and the file needs the new import. A test should pin each error id to its log text and exception type.